The estimate date-wise sales report needs its empty-range behaviour pinned down. After the report has shown real estimate totals, a user can pick a date range that holds no estimates and submit it. In that case the list should disappear, and Orders, Net Amount, Total Amount, Total Bill and Tax should all go back to "0". Pressing Print should then say "No Data Found" and print nothing. Stale figures left on screen or sent to the printer would mislead anyone reading the report. This behaviour should be guaranteed against regressions.

The existing test for this report signs in and seeds one estimate booking. It opens the report from the dashboard, prints, and checks that the printed output holds one order and a net amount of 75.00. Nothing covers what happens when a later query comes back empty. That is where a screen with several total fields can easily keep the previous numbers, because it only writes totals when rows arrive. I want a test that first gets the screen into a populated state and then forces an empty result.

The new test signs in as Admin and stores branch 4057 in the shared preferences under BranchId_GLOBAL. It posts an estimate booking of type "E" with a 60 bill and net amount and one payment line, then opens the report with the same extras the dashboard uses. Before changing anything it waits for two things: netAmount must be non-empty and not "0", and Recycler_id must be VISIBLE. That wait matters. Without it the later zero checks could pass only because the first load had not finished, and the test would prove nothing about clearing.

Next it types "01-01-2020" and "02-01-2020" into selectfromdate and selectdateto and clicks submit. These dates are probably far from the seeded booking, which is presumably stamped with today's date; I still need to confirm that, and that the fields accept this day-month-year form. The test then waits for Recycler_id to become GONE. It waits on visibility rather than on a text value because "0" could be a starting value and would not show that the new query has finished. Then it asserts that totalOrders, netAmount, totalAmount, totalBill and totalTax each read exactly "0". I check all five because clearing only some of them is the likely way this goes wrong.

Last, the test clicks print and expects the latest toast to read "No Data Found". That makes sure stale totals are not printed after an empty query. This needs the ShadowToast import, plus View and EditText for the visibility checks and the date fields. No production code changes alongside the test. If the activity does not already behave this way, the test will show where it falls short.